The telephony manager wires up its message handlers and sends its outgoing messages using bare integer command codes such as 1102–1106, 5101, 5107 and 5108. Nobody reading the code can tell which code means "dial a call" and which means "contact list changed" without looking it up somewhere else. The codes also risk drifting out of step with the terminal side that uses the same protocol. The other managers (music, location, application) are getting the same treatment. The telephone side should refer to each command by a meaningful, shared name, with the numbers on the wire unchanged.

Right now the constructor-side registration in MobileTelephonMgr binds DialNewCallHandler to 1105, RequestCallLogHandler to 1104, GetPhoneBookHandler to 1103, SearchContentBykeyHandler to 1106 and HangUpCallHandler to 1102. On the outgoing side, incomingCallEvent builds its message with command 5101. The call-log update is sent with 5107 and the contact update with 5108, both through mmm.sendServiceText to SERVICE_NAME. None of these numbers carries any meaning at the call site. The pattern in the codes is only a convention that isn't written down: the 1xxx codes come in from the terminal and the 5xxx codes go out to it.

The fix is to use the telephone command definitions from the common package, com.welvelia.common.telephone.commands.TelephoneCommands. I'd use the T2M_ and M2T_ prefixed names there so the direction is visible at each use. That matches what I'm doing in the music manager with MusicCommands and in the location code with LocationCommands. I could declare private static final ints inside this class instead, but that would just move the magic numbers into a local table. A shared common class is the only way the mobile and terminal sides can agree on one definition.

The main risk is mapping a name to the wrong number. Each constant I use has to carry exactly the value it replaces: T2M_REQUEST_CALL is 1105, T2M_GET_CALL_RECORD is 1104, T2M_GET_PHONE_BOOK is 1103, T2M_GET_PHONE_BOOK_BY_KEY is 1106, T2M_INCOMING_CALL_DECLINED is 1102, M2T_INCOMING_CALL_REQUEST is 5101, M2T_CALL_LOG_UPDATED is 5107 and M2T_CONTACT_UPDATED is 5108. I need to check those values in the common class before relying on them. The handlers are registered by key, and if two names shared a value, one registration would quietly replace the other. The constants also need to be compile-time ints so they drop straight into the existing int parameters. The rest of this class probably needs a look for other literal codes, for example around incomingCallAccepted. Other files in the mobile module probably need the same sweep.

This should change no behaviour. A small test would assert each TelephoneCommands value against the old literal. A dispatch test would feed a message with command 1105 into the message manager and confirm DialNewCallHandler receives it. Capturing the command passed to sendServiceText for a call-log or contact change would confirm 5107 and 5108 still go out.